The input form's validation and registration paths are cluttered with temporary locals that exist only to hold a message string or a field value for one use, followed by the old "set to null" habit. Examples are the nickname and password error prompts, the network-unavailable and registration-failure dialogs, and the nickname passed into the register request. The clutter makes these handlers harder to read and to keep consistent with similar cleanups happening elsewhere in the app. The wanted outcome is the same dialogs, same texts and same request contents, with the one-shot intermediates gone. Behaviour must not change.

Right now, each error branch in InputForm builds a MenuScreen. When the trimmed nickname is empty or longer than 10 characters, when the trimmed password length is not 6, when register() gets the "-20001" reply, when registration fails, and in the later network-unavailable branch, the code first puts the prompt text into a local such as info or msgString. It then passes that local to addText and sets it to null. register() does the same with tmpNickname, which only carries nicknameField.getString() into EnglishMIDlet.toUnicodeEscape.

None of these locals is read a second time, so they add nothing. Nulling a local that is about to go out of scope does not help the garbage collector in any real way. It is a habit, and it just doubles the lines in each branch. The same pattern is being removed from DetailScreen, MenuScreen2 and MessageListCanvas, and postRequest's parameter and result are being renamed to body and reply. I want InputForm to match so the codebase reads one way.

The simplest fix is to inline each value where it is used. I could instead collect the messages into shared constants or write a helper that builds the error MenuScreen. The branches differ in setPreviousScreen (this versus midlet.loginScreen versus midlet.menu) and in setSelection (1 versus -1), and those calls would still need a look before merging anything. Either option would also be a larger change than a readability cleanup should be. So I keep each branch's MenuScreen setup exactly as it is and only drop the string temporaries. I leave the existing waitMsg = null and tmpMsg = null lines alone, so the edit stays narrow.

I have to make sure the inlined literals match the removed ones exactly, including the full-width punctuation in "对不起，注册失败！" and the long network message. A typo there would change what the user sees. For tmpNickname, calling nicknameField.getString() inline is equivalent, because nothing between the old assignment and its use touches the field. The request still sends the untrimmed field value, as before. The password is already appended straight from passwordField.getString(), so nothing changes there. The duplicated setSelection(-1) calls in the network-unavailable branch are outside this cleanup, so they stay.

Nothing outside this file depends on these locals, so no callers change. The postRequest rename in EnglishMIDlet is internal to that method and does not affect how register() uses the reply string it gets back.

A test should pin down the observable behaviour. A nickname that is all spaces, or 11 characters after trimming, should produce the dialog with "昵称不能为空且不能超过10个字!". A 5-digit password should produce "请输入6位数字密码!". A "-20001" reply from registration should show the long network message with loginScreen as the previous screen. A non-success registration reply should show "对不起，注册失败！" returning to this form. The register request body should still contain the escaped nickname after [$NICK] and the raw password after [$PWD].